The comments in InformationModel_ misdescribe the Property constructor. They call the property id the "second argument" and say the array follows the "first constructor argument", but the entity instance comes first. Anyone trusting them could edit the wrong number and break how stored data maps to fields.

Each Property here is built as new Property(__INSTANCE, position, id, type, name, ...). For id, that is __INSTANCE, 0, 1. The Javadoc above id says the second argument is the property id that InformationModelCursor reads. Counting __INSTANCE, the second argument is actually the position (0), and the id (1) is third. The static block comment says __ALL_PROPERTIES runs in order of the first constructor argument, 0 to 11. But the first argument is __INSTANCE, not the 0-based index. Both comments probably count from after the entity, so they point a reader at the wrong slot.

I'll say "third argument" for the id. For ordering, I'll say "position argument" rather than a number, which doesn't depend on how anyone counts. SafeModel_ and ICCardModel_ carry the same miscount and need fixing the same way. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.